In the smart-scale list adapter, binding the unit text uses a conditional branch that only decides between setting the unit and setting an empty string. The branch is redundant. The code should be simpler while still clearing the unit view when a row's unit is null or empty.

Right now `onBindViewHolder` checks `TextUtils.isEmpty(bean.getUnit())`. It calls `holder.companyView.setText` with the unit when the unit is non-empty and with "" otherwise. The comment above it says a null or empty unit clears the view's text. `companyView` is probably a plain `TextView`, and Android's `setText` already treats a null argument as empty text. An empty string naturally clears it too. So passing `bean.getUnit()` straight through gives the same result in all three cases: null, empty and non-empty. The branch adds nothing, and `TextUtils` is not used anywhere else in the file, so its import goes as well.

The existing comment still describes the behaviour accurately, so I keep it. I still need to confirm that `companyView` really is a `TextView` or a subclass that does not override null handling. If it does override it, passing null could behave differently. A test should bind rows with a null unit, an empty unit and a real unit. It should check that the view shows empty text for the first two and the unit string for the third, and that a recycled holder that previously showed a unit is cleared.